When the request for an upload address fails while changing the avatar, the loading dialog stays on screen forever. The same happens on the payment-QR and order payment-photo screens. The spinner should go away on that failure, so the user can try again. Each upload response should also be released once its status code has been read.

Right now getOssUrl opens createLoadingDialog, awaits the getUploadUrl post, then calls uploadFile. Only the OkHttp callbacks in uploadFile dismiss the dialog. If the await throws, for example on a network error that probably surfaces as the "网络连接失败，请检查网络" toast, no upload ever starts, so nothing dismisses the dialog. I don't want to restructure the scope or swallow the error, since the existing failure handling should still run. So I'll wrap just the await in runCatching, dismiss on failure, and rethrow with getOrThrow. The same one-line shape goes into AlipayUI and OrderDetailUI. I'll also update the doc comment on createLoadingDialog to name this extra dismissal point.

Separately, onResponse reads only response.code and never closes the response, so the body is held open. I'll call response.close() right after dismissing. Reading code after close is fine. The tests should make getUploadUrl fail, wait for the toast, assert the dialog isn't showing, and then confirm a normal pick still uploads.